When the APK download in UpdateAppUtil fails partway through setup, resources leak. If the connection's input stream can't be opened or the output file can't be created, streams stay open and the connection is never disconnected. Every failure path should release everything cleanly.

Right now I open the connection's InputStream, then create the FileOutputStream and the BufferedInputStream, all before the try block. Only the try's finally closes them and calls conn.disconnect(). So if getInputStream() throws, the connection is never disconnected. If new FileOutputStream(file) throws, for example because the target directory is unavailable, the input stream stays open as well. Even on the normal path, the finally closes fos, then bis, then is, one after another. If fos.close() throws, the other two are skipped and disconnect never runs.

I'll move all three streams into a try-with-resources header and keep conn.disconnect() in the finally. That way each stream that opened successfully is closed in reverse order even if a later one fails. Exceptions from close are attached as suppressed rather than cutting the cleanup short, and disconnect runs in every case. Closing bis also closes is, but the second close is harmless. The download loop and the returned file stay the same. A test should force the file to fail to open and check that the input stream is closed and the connection is disconnected.